The IM connection helper doesn't build against the real OkHttp and WsManager libraries. It imports the websocket manager and listener from a project package, and it calls client-builder and listener methods with unclear single-letter or nonstandard names. The IM socket code needs to use the libraries' actual public API so the app builds and the connection behaves as intended.

Today createWsManager builds its OkHttpClient with calls named c(5L, TimeUnit.SECONDS) and c(true). These names are unclear and are not OkHttp's public builder methods. WsManager and WsStatusListener come from com.evvalia.api.websocket, and the listener overrides onBytesMessage(ByteString). I am switching the imports to the library's com.rabtman.wsmanager package and its listener subpackage. In that API the binary callback is onMessage(ByteString), so the override and its super call have to be renamed, or the @Override on the binary handler stops the build.

For the builder, I match each call by its arguments. The duration call becomes readTimeout, and the boolean call becomes retryOnConnectionFailure. That is my best reading of the intent, but connectTimeout or followRedirects would also fit the same signatures, so the choice is worth a second look. The request utilities in the same sweep get the same treatment (addInterceptor, connectTimeout, MediaType.parse, a two-argument sslSocketFactory). I still need to check that the rest of the WsManager.Builder chain exists in the library. A test should confirm the built client has a five-second read timeout with retry enabled, and that a binary frame reaches the onMessage(ByteString) override.